The click test in AdvertisementFormTest reads the log file twice in a row: once to check the line count and again to check the logged URL. The two reads can disagree if the file changes in between. The assertions should check one consistent snapshot of the log, so the test is reliable and does no redundant I/O.

Right now the end of the test calls Files.readAllLines(log.toPath()) twice. The first call's size is compared against before + 1. The second call's element at index before is compared against "http://www.advertiser.example". Something is probably still appending to the log asynchronously, since the test polls with Thread.sleep(100) and then waits another 500 ms. If so, the two reads can observe different file contents. The count could pass on one snapshot while the get(before) check runs against another, and the test reads the file twice for no gain.

I'll read the file once into a local List<String> and assert both the size and the entry at index before against that same list. That needs an import of java.util.List. Nothing in the production code changes. The test still pins down that exactly one line is appended after the click and that this line is the advertiser URL.